For a premium user, the launch ad step reports "failed" while the calling activity's onCreate is still running. The callback reads fields of that activity that are not set up yet, so the premium launch can misbehave. The failure should arrive only after onCreate finishes.

Today initAds checks AppConstants.isPremium and, if it is true, calls callback.onAdFailed() on the spot and returns. The caller, probably the splash screen, calls initAds from its own onCreate, and its callback reads the activity's own fields. When the callback fires inside initAds, those fields may not be assigned yet. One such field is probably the launched flag that SplashActivity resets in onCreate. So the premium path can run against half-built state. The non-premium paths only call back later, once an interstitial loads or fails, so they don't hit this.

I could reorder the caller's onCreate, but that is fragile and each caller would need it. Instead I post the call to a Handler on the main looper. It then runs after the current onCreate returns, which matches the asynchronous timing of the ad paths. The javadoc needs updating to describe this timing. A possible edge case is an activity that finishes before the posted call runs; that still needs a look.

A test should launch the splash screen as a premium user, idle the main looper, and check that MainActivity starts. It should also check that the callback has not run before the looper is idled.